The live TV screen and the helper classes that work on it (its click listeners, load callbacks and runnables) disagree on member names. The helpers read and call the activity's state and actions by names the activity does not have. For example, they expect the category data list under one name, while that name currently belongs to the category RecyclerView. As a result, the helpers cannot reach the screen's views, lists, loaders or actions. The activity should expose everything the helpers need under the names they use, and its current behaviour should stay the same.

Right now the activity keeps its state under its own names. The channel and category RecyclerViews are `channelList` and `categoryList`, and the category data is `items`. The category adapter is `listAdapter`, the page kind is `pageType`, and the empty-state frame is `emptyContainer`. Its actions are `loadData`, `playChannel`, `updateEmptyState`, `stopPlayback`, `updateChannelList` and the static `showEpg`. The loaders start in `loadData`, and the EPG `MultiLoadTask` is created and executed inline without being kept anywhere. The helpers use a different vocabulary, so they cannot reach any of this.

One clash cannot be solved by adding names. The helpers want `categoryList` to mean the `ArrayList<CategoryItem>`, but that name is already the category RecyclerView. So I rename the RecyclerView to `rvCategories` and move the data list into `categoryList`, replacing `items`. `checkAccess` and the layout-manager and animator setup in `onCreate` then need their references updated, and so does the comment about `selectedIndex` starting at 1. `listAdapter` becomes `categoryAdapter`. Any other use of these three old names, in this class or elsewhere, probably needs the same update, and I still need to check for those.

For everything else, I add aliases rather than renaming everything. The activity's own body reads cleanly under its current names, and a full rename would touch many call sites for no gain in behaviour. `sourceType` copies `pageType` right after the intent extra is read. `emptyView` points to the same FrameLayout as `emptyContainer`. `liveItems` is the same list instance as `channels`, so additions through either name are visible through both. `filterLauncher` is the same launcher object as `resultLauncher`. It is declared after `resultLauncher`, so field initialization order gives it a value that is already set. The action aliases just forward: `loadChannels` to `loadData`, `refreshItem` to `playChannel`, `showEmpty` to `updateEmptyState`, `stopPlayer` to `stopPlayback`, `updateList` to `updateChannelList`, and `setupEpg` to `showEpg`. `refreshView` posts an `ActivityModeRunnable` with mode 0 on the main looper. I intend that to reload the selected category from its first page, but I should confirm that mode 0 does exactly that.

Some names are new state rather than aliases. `loadTask` records whichever loader `loadData` just started, either `playlistLoader` or `channelLoader`, so helpers can inspect or cancel it. `epgTask` keeps the EPG load instead of dropping it. `isOver` and `isScroll` are new paging flags. Nothing in this class sets them beyond their `false` defaults, so whoever drives paging through the helpers has to maintain them.

The aliases have limits. They hold only while nobody reassigns the originals: if `channels`, `emptyContainer` or `pageType` were later given a new value, the alias would keep the old one. In the code I am touching, `pageType` is assigned once in `onCreate`, and `liveItems` is bound right after `channels` is created. The null `pageType` case stays as it is, and `sourceType` simply copies it. Also, `loadTask` is assigned after `execute`, so a callback that fires synchronously inside `execute` would still see the previous task. I should check whether these tasks can complete synchronously.

A test should pin down several things. After `onCreate`, `liveItems` must be the same instance as `channels`, `emptyView` the same view as `emptyContainer`, and `sourceType` equal to the "pageType" extra. `loadData` must leave `loadTask` pointing at the loader for the page type, a `CategoryLoader` for "playlist" and a `StreamPageLoader` otherwise. `checkAccess` must still look up `categoryList.get(selectedIndex)`. Each forwarding method should produce the same effect as the method it wraps. Beyond that, the main check is that the helper classes compile against the activity and reach the right objects.